The viewport test and the code around it call graphics and camera members by single-letter names: the graphics size and delta-time getters, and the camera's viewport size and position. These names are opaque. Use the engine's real descriptive names, so the tests and callers can be read and checked against the engine's API.

The test's `screen` helper builds an anonymous `Graphics` whose methods `a`, `b`, `c`, `d` and `e` return the width, the height, the width and height times the scale, and zero. `assertApplied` checks `camera.j`, `camera.k` and `camera.a.x`/`.y`. `Viewport` calls the same letters when it picks the back-buffer path and sets up the camera, so the test only passes if the two agree. With these names, nobody can tell which getter is the logical size and which is the back buffer. That split is exactly what the scale test exercises.

I rename them to `getWidth`, `getHeight`, `getBackBufferWidth`, `getBackBufferHeight`, `getDeltaTime`, and to `viewportWidth`, `viewportHeight` and `position`. Giving each letter a helper alias would not work: the anonymous subclass must override the real methods, or Viewport would never call it. Every caller has to move together: `Viewport`, `MenuScreen`, `BaseScreen`, `BubbleTrail`, `BubbleGame`, and the `HdpiUtils` conversions. The assertions stay the same. A scale of 1 should still take the unchanged path, a larger scale the converted one, and the camera should be centred on the world.